When someone deletes a playlist on their Subsonic server, the copy the app imported stays in the library. "Sync all" brings in new playlists and new tracks, but it never drops a playlist the server no longer has, so the playlists page keeps showing stale entries. A sync should remove imported server playlists that the server has deleted and leave everything else alone. In particular, a sync where the server can't be read must never wipe local playlists. The Subsonic add test should cover the deletion end to end.

Today `collectPlaylists` reads the server list with `getPlaylists` and passes every row of the provider to `syncChangedPlaylists`. Nothing compares local rows against the server's list. There is a second problem: Subsonic's `getPlaylists` returns an empty list when the server can't be read, so a failed read and a genuinely empty server look the same. That rules out the obvious fix of deleting whatever is missing from `getPlaylists`, because one network failure would erase every imported playlist. The fetch has to report whether the read succeeded. I'll have Subsonic declare capability 31 and expose a result that wraps success separately. Deletions then run only when the fetch succeeded. A failed or absent fetch never removes anything, and sources without the capability keep the old path.

The candidates for deletion are rows of this provider with type 2 or 4 and a non-empty external id that the server no longer lists. I re-check each row under the playlist's lock before deleting, because the row may have changed or the sync may have been cancelled. Deleted ids are then left out of what `syncChangedPlaylists` receives. The auto-offline cache needs notifying after removals.

In the test, I extend the existing Subsonic playlist test. The server gets a second playlist, "Drive", next to "Road", so the page is never empty and I can check that only the deleted playlist goes. After the re-sync that brings in "Morning", I remove "Road" on the server and run "Sync all". Then I wait until the repository no longer holds "Road" and open the Playlists page. Of the two, the page should list "Drive" alone. The header comment of the test class also needs a line about the deletion.